BubbleTip's positioning API is named differently from what the code around it is being moved to. The nested result class is still called Position, and the OnPosCallback method is still computePosition. Code that implements the callback as getPos and passes MarginInfo objects will probably not compile against BubbleTip as it stands. I want BubbleTip's public names to be MarginInfo and getPos, so callers and implementers line up with the rest of the bubble and reader renaming. How bubbles are positioned should not change: the margin values, the anchor rect and the in-place updates stay exactly as they are.

BubbleTip has a public static class Position that holds offsetX, offsetY, arrowX and further fields, described as the position relative to the anchor view. The OnPosCallback interface declares computePosition(rightMargin, bottomMargin, anchorRect, outPos), and BubbleInfo keeps the result in a field called position. When a bubble is added, the code creates a new Position and calls computePosition with content.getWidth() - location.right and content.getHeight() - location.bottom. It then stores both the result and the callback on the info. Later, updateInfo calls the same method again on the existing info.position, so the object is updated in place and not replaced.

The need is purely about naming. The API should read MarginInfo and getPos, probably because implementers of OnPosCallback elsewhere in the project are written against those names. I rename the class and the interface method outright rather than keeping an alias. A Position subclass or a second interface method would force every implementer to satisfy both names, or leave two parallel types for the same data. A clean rename keeps a single contract. I leave BubbleInfo's field name position as it is, because only its type changes. I also update the updateInfo comment so it refers to MarginInfo objects being updated in place.

Everything else has to follow. Every OnPosCallback implementation and every reference to BubbleTip.Position in the project still needs a look and an update. The closure that binds the view callback is being switched to BubbleCallback and setCallbackView in the same sweep. A test should implement getPos with a stub and pin down three things: it receives a right margin of 180 for content 1080 wide and an anchor right edge at 900; a null callback still throws IllegalArgumentException; and after updateInfo the same MarginInfo instance is reused while a bubble whose anchor cannot be located keeps its old values.